Several names in the image-saving screen are misleading or misspelled, so it is hard to follow the code. The background save task is called AysnkLoadImage1, but it does not load an image: it writes the edited bitmap to storage. Its result string is named settings, though it is a message for the user. The file name passed to saveImage is called mText at the call site and milsec in the method, though it is a date-based name, not milliseconds. Clearer names are wanted so the code reads truthfully. Behaviour must not change.

In ImageFileActivity, onCreate takes editedBitmap from the drawable and starts a nested AsyncTask that is currently named AysnkLoadImage1. Its doInBackground formats the current time with the pattern "dd-MMMM-yyyyHH-mm-ss a" and appends "Photo". It passes that string, held in mText, to saveImage. If saveImage throws an IOException, it returns "Image could not be saved". onPostExecute then dismisses the progress dialog and shows a toast when the string is non-null, but its parameter is called settings. In saveImage, the stem arrives as milsec, and its javadoc says milsec becomes the name stem. None of these names matches what the value holds. The class name is misspelled and says "load" when the task saves, and the trailing 1 is unclear.

I rename the class to SaveImageTask, which says what it does. I change the saveTask field type and the constructor call in onCreate to match. The onPostExecute parameter becomes message, mText becomes fileName, and the saveImage parameter becomes fileName too, so the name is the same on both sides of the call. The javadoc should then say fileName is the name without its extension and that ".png" is appended. I leave the AsyncTask generic parameters, the date pattern and the directory logic alone. That includes the missing separator before "Photo beautify", which its comment already describes. This is only a rename.

The same misspelled naming shows up in the gallery activity, whose AysnkLoadImage task loads image paths, so it becomes LoadImagePathsTask. Likewise, SharedPreferences.Editor locals called sharedPreferences in MainActivity and HomeScreenActivity become editor. All of these renames are local to their own classes. Both task classes are public and nested, so I still need to search the project for any outside reference to AysnkLoadImage1 or AysnkLoadImage before dropping the old names. I expect there are none.

No behaviour should move, so a test only needs to pin down that the saved output is unchanged. It should check that the file lands at the same path with a ".png" suffix, that an IOException still gives the "Image could not be saved" toast after the dialog is dismissed, and that a successful save shows no toast as long as doInBackground returns null on that path. Beyond that, a clean compile is the main check.